The download and look-handling helpers in com.renvivel.syvera still implement the in-house Functional.Function4 interface. Because of this they cannot be passed straight into RxJava map/flatMap chains. LookDownloadFunction3 and its siblings should be usable directly as RxJava functions, with no adapters in between.

LookDownloadFunction3 binds a LookHandler, a DownloadTaskCancelable and a DownloadCallback at creation. It applies them to each MakeupRecord in a stream. Today it implements Functional.Function4, and its static create factory returns that type. The stream code therefore probably needs to wrap or convert it before handing it to RxJava. I will make the class implement io.reactivex.functions.Function and have create return that type. The fields and constructor stay as they are.

I could add a bridging adapter from Function4 to the RxJava interface, but that keeps two function abstractions alive. The same switch has to happen across the sibling classes too: PatternLoadFunction, ItemFetchFunction, LookDownloadFunction, SyncImageFunction, LookIdFunction, SkuImageFunction2, the SkuResponse functions and LookDownloadErrorHandler, which moves to the RxJava Consumer. Each apply method probably needs to match RxJava's signature, which allows a checked Exception. Callers that hold the result of create as a Functional type still need a look.

A test should check that create returns an io.reactivex.functions.Function that behaves correctly when mapped over a MakeupRecord in an Observable.